Every part of the app should read and write its settings in the one shared store the Android platform provides by default. That includes the token the Outlook email-details dialog sends. The separate preferences helper can then be retired. Otherwise the request may carry a token from a different store than the rest of the app.

Before calling the email-details web API, the dialog builds its request headers: Accept-Language, TokenKey and ModuleId. It reads the "Tokenkey" value through PreferenceUtils.getSharedPreferences(getActivity()), with an empty string as the fallback. Other callers use a second accessor, PreferenceUtils.getPreferences, for the same keys. I still need to check whether both accessors really resolve to the same store. Anything written through one and read through the other could send an empty or stale token. The same goes for keys like PINProjectID, which are written in one place and read in another.

Wrapping the helper again would keep the extra dependency. Instead, I use PreferenceManager.getDefaultSharedPreferences at every call site. That means the Outlook search helper, the project list fragment, SearchFragment, FrameworkUtil and the Robolectric test all move together, so reads and writes line up. The key name, the empty default and the header name stay the same. A test should put Tokenkey into the default preferences and check that the TokenKey header carries it.